The join-game screen's code is noisier than it needs to be. The player list, the update method and the adapter's row binding spell out the full package path of the Player class each time. The icon helper casts an int that is already an int. The multiplayer screens are being tidied together so they are easier to read and maintain. Behaviour must not change.

In this activity, the `players` field, the `updatePlayers` parameter `players2` and the local in the adapter's view binding all write `com.game.sibin.bingomultiplayer.add.Player` in full. That makes the declarations long and hides what they are. `iconDrawable` also passes `(int) size` to `sizePx`, but `size` is already declared `int`, so the cast does nothing. The other screens are getting the same kind of pass: dead locals, unused `Point` imports, and temporaries that only wrap a return value or message.

I'll use the simple name `Player` in all three places and drop the cast. The risk is name resolution. The simple name must bind to the `add` package's `Player`, not some other `Player` class in the project. So I still need to check that this file imports that exact class, or sits in that package, and has no clashing import. A mismatch would be a compile error, not silent breakage, so a clean build is the main check. After that, a quick run of the join flow, confirming the player list fills and admin rows label correctly, pins down that nothing changed. I'm not adding new logic, so no new tests are needed.